In the preset library view there are two problems. Releasing a vertical drag without a snap ends with a momentum that has nothing to do with the vertical swipe speed. Choosing a preset updates the wrong set of timeline elements, so the visible chords keep their old root note and octave.

When the user lifts a finger after a vertical drag and the snap path is not taken, the code calls endDrag with vt.getXVelocity(pointerId). The horizontal velocity gets passed alongside measuredHeight and finalY, which are both vertical quantities. The release momentum therefore comes from sideways finger movement, which is probably near zero on a vertical swipe. The fix is to pass getYVelocity for the same pointer, so the call matches its vertical arguments. A test should fling vertically with almost no horizontal movement and check that the list continues in the swipe direction.

In the preset selection branch, the loop sets rootNote and octave on each TimelineChord, but it walks timeline.beatMapper.elements up to beatMapper.visibleCount. The chords the user sees live in the chords collection, so the loop should cover chords.visibleCount and cast chords.elements[i]. I still need to confirm that chords holds only TimelineChord instances, so the cast stays valid. A test should select a preset and assert that every visible chord takes the group and preset byte.